In the adapter's row-type cache, the counter stored in each row's RowDescriptor is named as if it were a per-section index. It never resets between sections, so it is really a running count across all sections. The name should say what the value actually is, so readers are not misled.

When rowTypeCache is null, the code walks every section. For each one it adds a header descriptor with -1, then a row descriptor for each row, passing rowCountInSection and incrementing it. That variable is declared once, before the section loop, and never reset, so the second section's rows continue from where the first left off. The name promises a within-section index that the code does not compute. The nearby comment's example ("header 1, row 0") also reads as per-section.

I am only renaming it to rowCount so the name matches the running total. Resetting it per section would change the values every consumer of RowDescriptor receives, and that is not what I am doing here. I still need to check how those consumers read the field, and whether the comment's example should be adjusted. Behaviour is unchanged, so a test only needs to confirm that the cached descriptors are identical before and after the rename.